The ad view code is hard to read in a few places. The size-ratio check in the measure logic uses the opaque names div and d2. The layout centring passes the bare number 17 to setGravity, with a comment explaining that it means centre. The random-transition expression has pointless parentheses. Other classes in the SDK have similar leftovers, such as a literal theme id and throwaway variable names. I want these spots to read clearly, with meaningful names and framework constants instead of magic numbers. Behaviour must stay exactly as it is, so later fixes to sizing or animation are easier to review.

In onMeasure, when both the requested width and height are non-zero and both limits are positive, the code compares two ratios. One is heightLimit over widthLimit. The other is paramHeight over paramWidth. If the requested ratio is larger, the height spec is reset to AT_MOST of paramWidth times the limit ratio. This happens in both the landscape branch and the portrait branch. The names div and d2 say nothing about which ratio is which, and the comment above the block refers to d2. I will rename them limitRatio and sizeRatio and update the comment to use the new name. I will also drop the second (double) cast in each division. One double operand already forces floating-point division, so the results are identical. The comparisons and the (int) truncation stay as they are. For the comment's example, 300 times 0.15625 still truncates to 46.

The centring call passes the literal 17 with a comment explaining that it is Gravity.CENTER. Using the constant directly needs an import of android.view.Gravity, and it lets the comment say only what the layout is for. Gravity.CENTER is 17, so behaviour does not change. In playAnimation, the random pick for transition 8 wraps 8 in parentheses for no reason. Removing them leaves the same range of 1 to 8. The existing comment notes that a re-rolled 8 plays only the base fade. I am leaving that behaviour alone, because this work is strictly about readability.

I considered deeper restructuring, such as merging the two ratio branches that share a body. I decided against it. The branches differ only in the width-versus-height test, and since neither branch fires when width equals height, merging them would need care to keep that case unchanged. Keeping both branches keeps this a pure readability change. The same reasoning applies elsewhere in the SDK. In AdBannerView, rate2 becomes sizeRate. In AdActivity, action1 becomes pushActionValue and the thread start is inlined. In VideoAdActivity, setTheme uses android.R.style.Theme_Black_NoTitleBar instead of a raw id. In AdRequest, unused locals such as link and the pre-initialised JSONArray go away, and the url builder gets a clearer name.

Tests should pin down that the measured height is unchanged for the documented case of limits 320x50 offered 300x100. They should also cover a portrait request and an equal-sides request that must not be capped. A check that the inner layout's gravity equals Gravity.CENTER would cover the centring change.